On the stream screen, a refresh starts the venue fetch for the filter before the freshly parsed stream is checked and the current spinner filter is reapplied. The fetch should start only once the list has been shown and filtered, in the same order as the deals screen.

Right now, in the non-logout branch, `CreateTheVenuListforFilter()` runs first. After it comes the `StreamParsingClassObjectCollection.size() == 0` check, which either shows the "no item" text or calls `FilterTheList(selected_value)`, and then `pDialog.dismiss()`. So the venue request is already running while the stream is still being laid out and filtered. I want the same order the deals screen is getting: parse, show and filter, and only then fetch venues. Moving the call to just after the empty/non-empty branch and before `pDialog.dismiss()` does that. It still fires on both sub-paths, and it still never fires on the logout path. I'll keep the comment accurate. `FilterTheList` still matches names against the previous VLPSS, which is empty on first load, so only "All venues" shows items then. This reordering does not change that.

A test should check that after a refresh the active spinner filter is reapplied before the venue fetch begins. It should check that the fetch is triggered exactly once whether the collection is empty or not. It should also check that the logout path triggers no fetch and the pull-to-refresh header still resets.